Two names in the user web service mislead readers. The longitude value read from shared preferences sits in a variable called `log`, which looks like logging. The `forgotPassword` overload that posts under "email" takes a parameter called `url`. Both should be renamed to say what they hold. Behaviour must not change.

While building the headers, the code reads latitude into `lat` and longitude into a local named `log`. It then adds KEY_LAT and KEY_LON headers only when each string is non-empty. Next to `lat`, the name `lon` is the natural choice, and it avoids confusion with the LogUtils.LOGD calls nearby. In `forgotPassword(boolean, WebServiceCallback, String)` the last argument goes into the body map under "email" and nothing else happens to it. Calling it `url` suggests it is a route, and the route actually comes from `getString(R.string.forgot_password_route)`. So I'll call it `email`.

Both renames are local. One is a local variable and the other a parameter name. Java call sites bind by position, so callers and the other `forgotPassword` overload need no edits. The header keys, the empty checks, the body key and the runThread arguments stay as they are. No new test is needed. Any existing checks on the headers or on the "email" body field should still pass without changes.